The Java dispatcher that picks a composable by kind, invoked with a Composer and an Integer, does not resolve the Compose animation, Material 3 list-item and composable-lambda types its bodies rely on. It needs to compile cleanly again so these composables can build and render.

The file dispatches on a kind code and calls into Compose from plain Java. Its import block covers Modifier and the app's data types, such as IptvStream, OtherSettings, PlayerSettings, UserPortal, WatchHistory and PlayerViewModel. It does not bring in FiniteAnimationSpec, Transition, TransitionKt, ListItemKt or ComposableLambdaImpl. Bodies that drive a transition, build a list item or wrap a composable lambda probably use these types by simple name, so they fail to resolve. Sibling dispatcher files in Kotlin and Java have the same gap and need the same kind of fix.

I'll add the missing imports rather than switch those call sites to fully qualified names. That keeps the bodies readable and matches how the neighbouring files handle it. I'll move the PlayerViewModel import to the end of the block, after the new imports, as the siblings do. Import order has no effect in Java, so that move is only grouping. Any import that turns out to be unused is at most a warning. The test is that the module compiles and that each kind still produces its composable without errors.